The suggestion list is only checked against a tiny first page, so paging through it is never exercised. Other paged lists (repairs, votes, celebrations, news, books) need the same check. The suggestion list should show a full first page, gain the last page exactly once when pulled, and on a pull past the end show "没有数据可加载了。。" while keeping its rows.

Today the suggestion test waits for three rows, checks the first row's id "501", things "选课系统" and kind "建议", and then clicks the feedback button. No pull is simulated, so no path that appends a page, or refuses to go past the last one, is ever hit. The news test carries its own pull helper built from MotionEvents, and the books test dispatches its own MotionEvents inline. Those pulls differ, and the news version also asserts that the view is refreshing. So the other list screens have nothing to reuse.

I want one pull helper in AppTestCase that takes a PullToRefreshListView, drags down from the top, and waits until it stops refreshing. I leave out the isRefreshing assertion because a pull past the end may finish at once. The news and books tests switch over to it. The fixture data probably has to grow so the first page fills to 10 rows with one more on the next page. The suggestion test should then pin down 10 rows, then 11 with "515" at index 10, then the toast with the count still 11. That way the last page is neither appended twice nor dropped.